When a TR50 Sylk device has a controller alarm configured, the compiler does not route it correctly into the host send tables. The row it produces for the alarm does not go from the alarm's host PVID to its Sylk PVID, so the device can end up reading the wrong value or none. Each controller alarm should produce exactly one host send table row whose local PVID is the alarm's HOST_PVID facet and whose destination is its SYLK_PVID facet. This matters because alarm states set on the controller must actually reach the wall module.

Controller alarm parameters carry two PVIDs as facets on their input slot: SYLK_PVID, the point on the Sylk device, and HOST_PVID, the point on the controller. When TR50Compiler handles a BControllerAlarmParam through addControllerAlarmParam, it should add a BHostSendTableEntry under the program's host table for that device's address, with the host PVID as the local PVID and the Sylk PVID as the destination. The entries it builds now do not match that. I still need to read that method closely to see exactly how it goes wrong: it may swap the two facets, read the same one twice, or add more than one row.

I want to fix this inside the compiler's alarm handling and not in the host table code, because other parameter types share the table-building helpers and already send the right way. The fix should read both facets explicitly by name and put each one in its correct slot. It should not infer direction from the parameter type. If a facet is missing, the code should not quietly produce a row with a zero PVID. I'll check how the sibling input parameters deal with absent facets and do the same.

The test should build a bare BTR50SylkDevice3N and a BControllerAlarmParam with distinct, easy-to-spot values (0x2010 for Sylk, 0x4321 for host), so a swap shows up at once. It should call addControllerAlarmParam from an anonymous TR50Compiler subclass, which probably means the method has to be reachable from a subclass. Then it should look up the host table keyed by the device address ordinal and assert there is exactly one BHostSendTableEntry, with local PVID 0x4321 and destination PVID 0x2010. Checking the row count as well as the values also catches any duplicate entries.